The image input component no longer compiles against the current video editor library. The service locator, the bitmap helpers, the croppers, the image popup's listener, the bean's face-detection flag, the toast service and the file utilities have all moved or been renamed, so the component still points at the old names. It should pick, crop, face-check and validate images as before on the new APIs, and segment inputs should open the same picker as ordinary ones. Hosts also need a way to discard a chosen picture and return the slot to its empty add-image state.

The component still talks to the old surface. It reaches services through `sdk.videoeditor.core.base.services.ServiceLocator` with `getFaceDetector()` and `getToastService()`. It decodes and recycles through `VideoExporter`. It opens croppers from the `com.ai.material…` and `com.yy.bi…ui.cropper` packages, and it listens to `ImagePopupWindow.OnMenuClickListener` with `onChooseClick` and `onCropClick`. It asks the bean `needFaceDetect()` and reads the host activity through `fragment.lifecycleActivity`. The library now exposes `VeServices`, `BitmapUtil`, `com.template.edit.videoeditor.cropper`, an `ActionListener` with `onReplace` and `onCrop`, and an `isNeedFaceDetection` property, so every one of those call sites breaks.

To keep the change small I'll import `VeServices` under the alias `ServiceLocator`. Then the `ServiceLocator.getInstance()` calls stay as they are and only the member names change, to `getVenus()` for `hasFace` and `getToast()` for the tips toast. The face check in `containsFace` keeps its logic. It still decodes the original file at 1080 by 1080, returns early on a null bitmap, and recycles in `finally`, now through `BitmapUtil`. The popup handlers keep routing through `adsInterceptor.intercept` with `typeChoose` and `typeCrop`. The import of `AdsInterceptor` goes away, so I'll need to check where `adsInterceptor`'s type now resolves from. `VideoExporter` and `segmentPickerOption` also go, and `FileUtils` moves to `app.common.util`. For the dialog's host I'll use `fragment.activity`, keeping the guard that skips the dialog when the activity is finishing or destroyed.

The picker launch changes on purpose. The old code passed `pickerParams` and, for segment inputs, a separate overload with `AppHolder.segmentPickerOption()`. Now both branches call the same overload and pass `needFaceDetection` in the last slot. The segment branch passes `false` for the third-avatar flag. Separate option objects would no longer compile, and the picker should enforce face detection consistently. I still need to confirm what `needFaceDetection` resolves to in this class.

The mask cropper becomes `VEMaskBgImageCropperActivity.start`. Besides the uri, mask, background, aspect and output path, it takes `w`, `h` and `subId`, plus the input type. When `segType` is 0 it gets `null` instead of the type, so a mask-only crop doesn't ask for segmentation. The probable edge case is segment inputs, which come back already cut out. That is why the handler's new `setNeedSegment` sets `skipMask`, and the component's segment path will likely need to drive it.

The new feature is small. A public method sets `imageUri` to null and calls `initialize()`, so the slot redraws its add-image placeholder and `validate` fails again with the tips toast. It accepts an `ImageView` to fit callers that hand one over, but it doesn't need it. Other files have to follow: `InputImageHandler` reads `getImageUri()`, `RetryListener` and `reHandle()`, and the parser calls `setPresetData` and `getMediaPicker()`.

A Robolectric test should pin the whole path. Build a real component with `InputImageHandler` chained to `InputServerImageHandler`, attached to a fragment in a `FragmentActivity`. Before any pick, `validate(false)` is false. Clicking the title starts `ResourceSelectorActivity` for a result. Feeding back a `LocalResource` should lead to `VEImageCropperActivity`, and after the crop the picture should land at the bean's path. It's also worth checking that clearing the image makes `validate` fail again, and resetting `serverImage` after each test.